The rate-limited review overlay is covered only in isolation. The test composes the overlay straight into a bare activity, wires its own Koin module and DataStore, and reads text by walking the view tree. That proves the overlay works alone. It does not prove the real app offers it: that tapping the shout-out on MainActivity's home tab, with the default profile selected, opens the overlay and records when it was shown. It also does not prove a tap within a day of the last showing leaves it hidden. The tests should follow that real user path through the app's own wiring.

Today `RateLimitedReviewFlowTest` runs under a plain `Application` through `@Config`. Before each test it registers the Compose resources content provider by reflection. It builds a preferences DataStore in a `TemporaryFolder` and starts Koin by hand with a module holding only `ReviewPreferences` and `ReviewFlowViewModel`. Its `showFlow` helper sets `RateLimitedReviewFlow({ }, { })` as the content of a bare `ComponentActivity`. It then walks the decor view to find a `ViewRootForTest`, flattens the semantics texts, and polls for "Submit" up to 100 times. Everything passes even if the app never places the overlay behind any real control, or if the app's own Koin graph supplies a different `ReviewPreferences`.

The gap is that the tests check a component, not the behaviour a user sees. I want the first test to start `MainActivity` and find the shout-out by its resource string `Res.string.lets_give_a_shoutout`. It then taps the shout-out and expects "Submit" to appear, with `last_shown_time` stored at or after the moment the test began. The second test should seed `last_shown_time` to an hour ago, tap the same shout-out, and see no "Submit". The view-model test near the end can stay as it is.

To follow the real path I drop `@Config(application = ...)`, the manual `startKoin`/`stopKoin`, the content-provider setup and the temporary DataStore. The app's own application then builds the graph, and I read the store through `GlobalContext.get().get<ReviewPreferences>().dataStore`. The other activity-level tests are moving to the same style, with the `Servers` rule and an empty compose rule, so I add both here too. `Servers` presumably answers the network calls the home screen makes on launch; its exact behaviour still needs a look. With `createEmptyComposeRule` I can use `onAllNodesWithText` and `performClick` instead of the hand-written semantics walk. I could have kept composing the overlay directly and only swapped in the real Koin modules, but that still would not show the shout-out is reachable on the home tab.

Timing is the main edge case. The home screen loads asynchronously, so I poll with a small helper. Each of up to 200 attempts idles the main looper for 100 ms and then checks a condition, sleeping 30 ms between checks. On the last failure it raises an error naming what it waited for, which reads better than a bare false assertion. I click the first matching node because the shout-out text may match more than once. The stored time is written from a coroutine, so I poll the DataStore rather than read it once.

The negative case can only wait a bounded time. I idle the looper 20 times for 100 ms each and then assert "Submit" is absent. This depends on the seeded timestamp being written before `MainActivity` starts, so the edit happens in `runBlocking` first. It also depends on each test starting with an empty store. I expect Robolectric gives each test fresh app data, but I still need to confirm that, since the Koin graph is now global.

The tests should pin down that the overlay appears from the real entry point and that the show time is persisted. They should also show that a showing an hour ago, which is inside the one-day window, suppresses it. The KDoc will state that scenario, including that the shout-out is offered while the default profile is selected.